Two tests in CommunityArticlesTest idle the main looper by hand right after awaitAnswers() and before checking the page-load count. The extra step makes it unclear what the test depends on. Each test should rely on one clear way of settling pending work before its assertions.

In the comment-sending test and the article-saved test, the code calls awaitAnswers() and then shadowOf(Looper.getMainLooper()).idle() before it asserts that pageLoads is 1. I think awaitAnswers() probably drains the main looper already, which would make the explicit idle a duplicate. I still need to check that helper to confirm it. If it does not idle the looper, removing the call could let a late page load arrive after the count is read. Then the assertion would pass for the wrong reason.

I prefer relying on awaitAnswers() over keeping both calls. It gives the tests one place that decides when work has settled. The assertEquals(1, pageLoads.get()) checks should stay, because they show that the sent comment or the saved article loads the page exactly once. I will leave the Looper and shadowOf imports alone unless nothing else in the file uses them.